Pages loaded in the traffic park screen call "traffic.exit()" to close it, but on Android 4.2 and later nothing happens, so users are left on the page. On older Android versions the page's "traffic" object reaches far more of the activity than it needs. The page should be able to close the screen through exit() on current devices, and exit() should be the only thing it reaches. On older versions, scripts should get no "traffic" object.

Right now the activity enables JavaScript and passes itself to addJavascriptInterface under the name "traffic" on every API level. The only method meant for the page is exit(), which calls finish(). But it is package-private and has no @JavascriptInterface annotation. From API 17 the bridge only exposes public methods that carry that annotation, so on those devices the page gets an object with nothing callable on it, and exit() never runs. Below API 17 the rule is different: the page can reach the activity's public methods broadly, which is much more than exit().

I'll make exit() public, keep it final, and annotate it with @JavascriptInterface so it is reachable on API 17+. I'll also register the "traffic" bridge only when SDK_INT is at least JELLY_BEAN_MR1. I could pass a small dedicated object that only holds exit(), but older WebViews would still expose that object's class through reflection. Gating on the version keeps the exposure tied to the annotation rule, with no extra class. The class comment needs to say that the bridge exists only from API 17 and carries only exit(). The @SuppressLint stays as it is.

Edge case: below API 17 the page will find window.traffic undefined. The page script probably needs to handle that rather than throw, which is worth a look on the page side. exit() is called on the WebView's bridge thread rather than the UI thread, so I want to confirm that calling finish() from there behaves. A test should check that on API 17+ a page calling traffic.exit() finishes the activity, and that below 17 no "traffic" object is defined.